The search-user adapter's selection-sync block reads and writes `data` instead of the list the adapter actually holds and displays. It should run over the adapter's own items, so a friend selected in the regular list also shows as selected wherever else that friend appears.

In the background step of SearchUserAdapter, two passes sync selection. The first collects the sids of entries that are selected and not `isMostFriend()`, and clears every entry's select flag. The second re-selects every entry whose sid is in `selectedFriendKeys`. The map's empty-string value only marks presence for the `get() != null` check. All of this indexes `data`, but the items the adapter shows probably live in the base class's `mData`. MultimediaAdapter, which has the same BaseRyTypeAdapter base, is moving to `mData` in the same way. So I point both loops at `mData`. I keep the logic as it is rather than reworking it, because the only fault is which list it touches.

Some effects follow from the logic and should be kept. A selection made only on a most-friend entry is dropped, because its sid is never collected. A sid that is selected in the regular list gets re-selected on every matching entry, including the most-friend copy. A test should build an adapter with one sid present both as a most-friend entry and as a regular entry. Selecting the regular entry must leave both selected after the pass. Selecting only the most-friend entry must leave both cleared.